The notifications page under news only lists whatever notification texts are already in the local database when the page opens. It never asks the user API for the push notifications, so a user who opens the page sees old or empty content until something else happens to refresh the data. The page should fetch the user's push notifications every time it is shown, then display them newest first. Rows should look and behave like the other news list pages instead of being bare text lines.

Right now NotificationsFragment is a plain ListFragment. It inflates the social_list layout, reads the ids from EventQuery.getNotificationIds, loads each Notification through ModelManager and puts any non-null text into a simple ArrayAdapter. Nothing ever triggers a network fetch. The page therefore shows only what some other code path has already stored, and its rows are plain strings unlike the rest of the news section.

I'll make it extend NewsListFragment. That base probably owns the layout and row rendering, and it needs a getItemIds hook. I'll return the same EventQuery.getNotificationIds ids from that hook, so the ordering stays whatever that query gives. In onViewCreated I call UserApi.fetchPushNotifications. On success I call showItems() so the list is rebuilt from the freshly stored items. I could keep building my own adapter after the fetch, but that would duplicate the news row handling and keep this page visually different.

The callback can arrive after the fragment is detached, so I only call showItems when getActivity() is still non-null. On failure I leave the page as it is. Whether the base already shows the stored items before the fetch completes still needs a look, because that decides what the user sees offline. A test should start the news and social activity with a stubbed server returning push notifications, idle the main looper, and check that the notifications tab's rows carry the returned texts. It should also check that a closed API URL leaves the page without crashing.